Two tests in ListasTest, acceptedInvitationStartsTheWeekOnBothPhones and cancelledInvitationAndOwnCard, open with the same eight-line setup. A woman and a man sign up. She opens the men's list. He opens the women's list and taps her card. Only the names differ between the two copies. Anyone reading or changing the invitation flow has to compare the copies to be sure they really match, and any later tweak has to be made twice. I want that shared setup written once, so each test says only what is particular to it.

Right now each test signs up two users, one "Mujer" and one "Hombre". It signs her in, opens Lista_de_Usuario_man and calls names on it so her list loads. Then it signs him in, opens Lista_de_Usuario_woman and taps her name. After that the phone variables are never used, only the two uids. The accepted test checks that "usuario/<her uid>/id_invitante" holds his uid and that the latest dialog says "invitacion". The cancelled test clicks the negative button. So all the setup needs to hand back is the two uids.

I'll add a static helper, invite(her, him), that runs the same steps in the same order and returns the uids with hers first. The order matters. She has to be signed in when her screen opens, and he has to be signed in last, because the assertions that follow act as him. I'll state that in the helper's comment. I'll return a plain String array rather than a small holder class. It is the lightest choice for two values, and each test can unpack it into nora/pablo or olga/quique right away, so the assertions below stay as they are. The helper stays static to match the other free helpers the tests use, like signUp, tap and open.

The tests' behaviour must not change. The dialog each test reads through ShadowAlertDialog.getLatestAlertDialog() still has to come from his tap, so nothing may run between the tap and that call. The same kind of cleanup fits the repeated day blocks in InvividualTest, which can become a loop over her positions and the expected images. Both test classes should pass exactly as before.